The feed fragments call showState with bare numbers (1 through 5), so nobody reading them can tell which screen state each number means without checking the base list fragment. Every call in the news feed fragment, and in the video feed fragment that works the same way, should instead name the state it means: loading, showing the list, no network, network error, no data. The screen behaviour must not change.

In the news feed fragment, onCreateView calls showState(1) right after setting the adapter. The error callback calls showState(2) when the adapter already has items. When it is empty, it maps error type 65537 to 3 and 65538, 69632 and the default case all to 4. The success path calls showState(5 or 2) when the result list is empty, depending on whether the adapter is empty, and calls showState(2) after setting items. Nothing explains these numbers, so a typo such as 3 in place of 4 would pass unnoticed. I'll use named constants on BaseListFragment, since showState is probably defined there: STATE_LOADING, STATE_SHOWLIST, STATE_NO_NETWORK, STATE_OUT_NETWORK and STATE_NO_DATA. I still need to check that their values match 1 through 5 exactly, or the views will switch to the wrong state.

The error type codes 65537, 65538 and 69632 stay as they are. They come from the request callback, not from the state machine, so naming them is separate work. The redundant default branch stays too, to keep this change purely mechanical. VideoFeedFragment has the same calls, apart from the empty-result one, and gets the same treatment. No new test logic is needed, but a quick check that each path (load, error with and without items, empty result) still shows the same view would catch a mapping mistake.